The game screen's layout still talks to the board view through its old set of calls, but the board view and the game engines behind it are being reworked. The layout has to drive the new board correctly. Accepted draw, undo and renew requests must bring the board up to date. An accepted renew must put the board back into play. Give-up, an accepted draw and the engine's game-over signal must mark the game as ended. The draw and give-up buttons should do nothing once the game is over. Today that guard depends on a "busy" state instead.

Today ChessLayout drives chessView through a small set of calls. It calls redraw in repaintBoard and refresh after every accepted draw, undo or renew answer and in two posted runnables. It calls endGame on give-up, on an accepted draw and in onGameOver, and resetMoves after an accepted renew. The btn_draw and btn_giveup handlers return early when isBusy reports true. The board view is being rebuilt alongside new engine classes: Engine, AiEngine for games on the device, and AiEngine2 for room games over a socket. Its public surface changes, so every one of these call sites has to move to the new names or the layout stops compiling.

The new names also say more precisely what the layout means. refreshBoard says the board is re-synced from the engine's position. That keeps it apart from AiEngine.refresh, which on that class makes the device move. finishGame and resumeGame describe the board's game-over state rather than its move list. That keeps them clear of Engine.endGame(int), which ends the game on the engine side and tells the listener. Keeping the old view names would invite confusion in a file that calls both engine and view methods side by side. So I rename at the view rather than add aliases.

The one place where behaviour changes, not just the name, is the guard on draw and give-up. A "busy" check mixes two things: the board being occupied, for example by an animation or a device search, and the game being over. What the buttons need is to refuse once the game has ended. Offering a draw or giving up in a finished game makes no sense. While the device is thinking, AiEngine handles its own cancellation. So I test isFinished and update the comment to match. One edge case to think through is give-up: the handler calls engine.giveUp and then finishGame itself. A second tap after that is now ignored because the board reports finished, not because of a transient busy flag that might clear. Renew must undo that: the accepted-renew branch calls resumeGame after refreshBoard, so the buttons work again in the fresh game.

repaintBoard needs a careful look. The view has no redraw any more, and the call becomes release. That name suggests freeing the board's resources rather than repainting it. Before settling, I still need to check which callers use repaintBoard and confirm that release is really what they expect at that point. If a caller only wants a repaint during play, release may be the wrong call. The posted runnables that call refreshBoard from engine callbacks keep their shape and stay on the UI thread as before.

Tests should cover three points. The draw and give-up buttons have no effect after onGameOver or after an accepted draw, and work again after an accepted renew. Each accepted answer leaves the board showing the engine's current position. Giving up marks the board finished exactly once, and a second give-up reaches neither the engine nor the view.